The plugin currently has no dedicated handling for block-level protection events such as breaking or placing blocks inside protected regions. Players can change blocks where they should not. Those edits should be stopped, the player should get a message, and the attempt should be reported.

In onEnable, the plugin registers ProtectionListener (with messenger, regionManager, claimItems, protectionEvaluator and combatTagger), PistonGuardListener (with only protectionEvaluator) and RegionMoveListener. Nothing is registered that is dedicated to block changes. I am adding a BlockProtectionListener in the guard.listener package. It gets the messenger to tell the player, the protectionEvaluator to decide what is allowed, and the actionReporter to record denied attempts. I am not folding this into ProtectionListener because that class already carries claim items and combat tagging. A separate listener keeps the block rules on their own, the same way piston handling is split out.

The actionReporter must already exist in onEnable before this registration; I still need to confirm where it is built. I also need to check that ProtectionListener does not cancel the same block events, so the player is not messaged twice. Tests should cover two things. A break or place inside a protected region is cancelled, and the player gets a message and a report. A permitted action passes without either.